In HomeActivity the cast listener is registered and unregistered the wrong way round. It is added when the screen goes into the background and removed when it becomes active again. So the home screen misses cast events while visible and keeps getting them while hidden. It should listen only while active.

In HomeActivity, the teardown method (probably onPause or onStop) does the right thing for castStateListener: it removes it from the CastContext. Two lines later, though, it calls castHandler.addListener(castListener). The matching setup method adds castStateListener back but then calls castHandler.removeListener(castListener). So castListener is attached only while the activity is in the background and detached while it is in the foreground. That is backwards. While the user is on the screen, cast callbacks from castHandler never arrive. While the activity is paused, they do arrive. Each pause probably also adds the same listener again, unless castHandler de-duplicates, which still needs a look.

The fix is just to swap the two calls so each matches the castStateListener handling beside it: removeListener in teardown, addListener in setup. I keep it in the same lifecycle pair rather than moving it elsewhere, because that keeps both cast listeners symmetric. A test should check that after resume, a cast event from castHandler reaches castListener. It should also check that after pause, no event reaches it, and that a second resume does not cause duplicate callbacks.